The language screen loads its two native ads by driving the ads SDK's internal classes directly. Each step is wrapped in its own RemoteException handler, options are passed as an unlabeled list of raw values, and a placeholder test-device string is added to every request. This code is hard to read and breaks whenever the SDK's internals change. The same pattern appears in the adapters and the player share listener. The screen should load both native ads through the SDK's public, documented loading API, with the same ad unit and listeners, so it survives SDK updates.

Right now `LanguageActivity` builds each native ad by hand. It runs a context null check through `b.s.a_2.i` and takes a service from `rn.a.c`. It then constructs an `mn` builder with a `z10` factory and casts its result to `io`. On that object it calls `m3`, `j1` and `y3` to attach the native listener (wrapped in `f50`), the ad listener (wrapped in `km`) and a `yt` options object built from eight positional values. After that it wraps the result in `c.d.b.a.a.e_2`, falling back to one built on `pq(new qq())` if that throws. Finally it builds a `bq`/`cq` request configuration with "YOUR_TEST_DEVICE_ID" and calls `c_4.T(...)` to load. The whole sequence appears twice, once for `LanguageNativeAdListener`/`LanguageAdListener2` and once for `LanguageNativeAdLoader`/`LanguageAdListener`, and both use `R.string.google_native2`.

The problem is not that any single step is wrong. Every one of these names is an internal detail of the SDK with no stable meaning. The field order inside `yt` and the `T` call on `c_4` can shift between SDK releases without notice. The code also does by hand what the public builder already does: validating the context, attaching listeners, handling build failure and issuing the request. Apart from the context check, each of those steps is wrapped in a try/catch that logs, and the build step's handler also falls back to a `pq(new qq())` loader.

I'll replace each block with `AdLoader.Builder(this, unitId)` chained through `forNativeAd`, `withAdListener` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`. Then `build()`, then `loadAd(new AdRequest.Builder().build())`. I considered keeping the explicit `yt` values by mapping them onto builder setters. But I can't say with confidence what each positional value means, so guessing a mapping would be worse than using the documented defaults. Whether the defaults behave the same as the old values (media aspect ratio, ad choices placement and so on) probably deserves a quick visual check on the screen. I also considered keeping the `pq`/`qq` fallback, but the public builder owns that concern now, so there's nothing to carry over.

There are a few edge cases. The placeholder "YOUR_TEST_DEVICE_ID" goes away with the custom request configuration. It was a literal placeholder, so nothing real is lost, but if test devices are wanted they belong in a global request configuration. The listener classes now have to satisfy the public types that `forNativeAd` and `withAdListener` expect. I still need to look at whether `LanguageNativeAdListener`, `LanguageNativeAdLoader`, `LanguageAdListener` and `LanguageAdListener2` already implement and extend those types. The shimmer is still made visible before each load. Its hiding depends on the listeners, which this work leaves untouched. Once the `RemoteException` handling is gone, its import and the `d_2` logging helper may be unused in this file.

The same hand-built loader lives in `StatusAdapter`, `PlayerShareClickListener` and `VideoListAdapter`. Those need the same treatment so the app stops depending on these internals anywhere. I'll sweep the unshown files for any remaining `mn`/`io`/`yt` usage too. `VideoListAdapter` also takes a `b.n.b.p` activity, which should become `FragmentActivity`. The internal imports at the top of this file (`bq`, `cq`, `e50`, `f50`, `io`, `km`, `mn`, `pn`, `pq`, `qq`, `rm`, `rn`, `yt`, `z10`, `d_2`) can all go.

A test should pin down that opening the screen issues two native loads, both against the `google_native2` unit. Each load should be wired to its own listener pair and not swapped. The first pairs `LanguageNativeAdListener` with `LanguageAdListener2`, and the second pairs `LanguageNativeAdLoader` with `LanguageAdListener`. Each should call `loadAd` exactly once. With a fake or test ad unit, the shimmer should show during the load and the listener callbacks should fire as before.